Comment screens talk to each other over EventBus with bare integer codes. Draft text uses 35, praise changes use 37, and comment counts use 33. These codes are duplicated across presenters, dialogs, fragments and activities. A typo or collision would silently break draft saving or like syncing. Senders and receivers should refer to one shared, named definition of each code so the intent is readable and stays consistent.

In CommentsUpPresenter, after a comment posts successfully, the code sends ValueHolder 36 with the comment, calls reset() and setContent(""), and then posts ValueHolder 35 with getContent() to clear the saved draft. It does this at both success sites. Listeners such as CommentsFragment match on holder.getType() == 35 and push the value into upPresenter.setContent. The coupling exists only through the literal 35, which is repeated in keyboard dialogs, forward lists and the topic vote detail screen. Nothing but convention ties sender to receiver.

I'm replacing the literal with a named constant in the shared EventType class, TYPE_COMMENTS_SAVE_STATUS. I'm not adding a local static here, because the senders and receivers live in different modules and all need one source. The value must stay 35 so that any receiver I miss still matches. That is worth a check in the constant class and a grep for leftover "35," posts. The 36 post here stays a literal for now. Related codes 37 and 33 get the same treatment in the dialogs and fragment. A test should post a draft-save event and assert that the fragment's presenter receives the empty content after a successful post.